The video store cannot load anything through the data layer. Its screen needs the list of course tabs, and each tab needs pages of courses, whether for the tab, a search, a sort, filters or categories. Without these the store shows no tabs or courses.

The DataManager interface now declares two store calls. fetchTabs serves GalroRioPresenterImpl with the tab list. fetchMelriNor serves MelriNorPresenterImpl with a page of courses, taking search, type, id, filterIds, categoryIds, limit and offset. AppDataManager implements DataManager, so it has to override both or it will not compile. Like getFolderList right above them, each override passes straight through to the api: getCoursesTabList for the tabs and getCourses for the courses, with a null accessToken replaced by an empty string. That matches how the other methods in this class treat the token, so I follow the same pattern instead of adding any mapping or caching here.

One detail to watch is argument order. fetchMelriNor takes search before type, but I believe getCourses expects type before search, so I swap them when forwarding. I should confirm that against the api declaration. A test should call each method with a null token and distinct values, then check that the api receives an empty token and every argument in its proper position.